Each time a WordSplitFrame is reset with a description set, it opens a MediaMetadataRetriever to read the artist tag and never releases it. Native resources pile up over repeated resets. The retriever should always be freed afterwards, whether reading the metadata succeeds or fails.

Right now reset() builds a MediaMetadataRetriever inside the try block, points it at getDescription(), reads METADATA_KEY_ARTIST and updates the segments from that. Any exception is caught and logged through AppLog. The retriever is never released on either path. It holds native media resources that live outside normal garbage collection, so a frame that gets reset often leaks them. Releasing only at the end of the try would still leak whenever setDataSource or the extraction throws.

I'll move the construction just above the try so the retriever is in scope for a finally block. In that finally I'll call release(), wrapped in its own try that swallows any exception, so cleanup can never replace or hide the outcome already logged. Using try-with-resources is probably not an option, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that release() runs both on success and when setDataSource throws.